The category action handler has drifted from the navigation and search APIs it calls. It passes the vendor id under a slug-named argument, passes the nav host's value as a "currency", reaches the search subgraph through old getter-style accessors and a defaults factory, and hides the search controller through a method with an unclear name. The handler should build the category, search and barcode routes against the current subgraph and route-builder API, and label each value for what it really is. Then category navigation and search keep working and the code reads honestly.

Today the handler does three things. For the category route it forwards `args.vendorId` into a `vendorSlug` argument and `navHost.value` into `currency`. For search it looks up the `SearchNavigationSubgraph` in `subgraphs`, calls `getSubgraphRoute()`, and passes the result into `SearchNavigationSubgraph.SearchScreenNavigationNode.createWithDefaults` with `navigatedFrom = "store_category"` and `storeCategory*`/`vendorSlug` names. For barcode search it calls `searchController?.c()` and then `getStartRoute()`. The category destination and the search subgraph probably now expose an id-based `vendorId`, a `filterValues` slot, `subgraphRoute`/`startRoute` properties, and a route builder on the route itself. So this handler has to follow those shapes.

I'll keep the control flow as it is and only rename at the call sites. The subgraph lookup stays a safe cast with `error(...)` as the fallback, because the comment says the action must fail with an IllegalStateException when the subgraph isn't registered. I'll build the search route from `destination.buildSearchRoute(...)` instead of the node factory, passing `source = "store_category"` and `categoryName`/`categoryCode`/`categorySlug`. The builder probably takes non-null strings. So `vendorName` gets `?: ""`, and `storeType`, which the category args don't carry, gets an empty string. The hide call becomes `hide()` and stays null-safe, so it is still skipped when no controller is supplied, and it still runs before navigating.

Other call sites of the old accessors and the renamed arguments probably need the same treatment; I still need to check them. Tests should pin down four things. The category route carries the vendor id and the filter values. The search route carries source "store_category", the category fields, an empty store type, and an empty vendor name when `args.vendorName` is null. Barcode search hides the controller before it navigates. A missing search subgraph still throws IllegalStateException.